The view ids in the bank card verification screen's layout, and the matching fields of its binding base class, have been renamed as part of a wider id cleanup across several bindings. The binding implementation for this screen still refers to the old names (bankCardEditText, idCardEditText, telephoneEditText, verifyCodeEditText), so it no longer compiles against the base class. The implementation should use the new view names. Each input must stay two-way bound to the same view model property as before: name, ID card number, telephone and verification code. The screen's behaviour must not change.

Right now the binding implementation names four input views that no longer exist as fields. They appear in several places. The constructor clears their tags. executeBindings attaches their inverse listeners and writes view model values into them under the 0x118, 0x130, 0x111 and 0x150 masks. The four InverseBindingListener instances read their text back. The first three are custom edit views that expose editAttrChanged, setEditText and getEditText. The verification code field is a plain EditText, so it goes through TextViewBindingAdapter's setTextWatcher, setText and getTextString.

The base binding class now declares titleText, remarkEditText, bankCardEditView and phoneEditView in their place. The mapping I need follows from how each field is paired with the view model:
- name goes to titleText
- idCardNo goes to remarkEditText
- telephone goes to bankCardEditView
- verifyCode goes to phoneEditView

The other bindings touched in the same sweep follow the same pattern. DialogMerchantSelect, ItemIconTitle and ItemOrderFitting only rename fields, and their logic stays the same.

I could restore the old ids in the layout instead. But the rename is deliberate and spans several screens, so undoing it here would leave this one binding out of step with the rest. The smallest correct fix is to rename every reference and leave everything else alone. That means keeping the dirty-flag masks, the listener objects, the adapter calls and the view model properties each view feeds.

The new names no longer describe their contents. titleText holds the person's name, bankCardEditView holds the telephone number, and phoneEditView holds the verification code. That makes it easy to wire a view to the wrong property, so I will pair by the old field, not by what the new name suggests. The explanatory comments also mention the old names: the mask example that says only one view updates, the note on the name pairing, the Javadoc on nameAttrChanged, and the remark that the verification code view is a plain EditText. Those comments have to move to the new names, or they will describe views that are gone.

titleText was already cleared in the constructor before this, and after the rename it is cleared a second time. Setting a null tag twice does nothing extra. Still, I want to check the layout and base class. Only one view should carry the titleText id, and the header text the screen used to show there should not have been merged into the name input. The type also needs a look: titleText, remarkEditText and bankCardEditView must be the custom edit view type that has editAttrChanged, setEditText and getEditText. phoneEditView must still be a TextView subclass for TextViewBindingAdapter to accept it.

A test should confirm a few things:
- Typing into each of the four views updates only its matching LiveData on the view model: name, idCardNo, telephone and verifyCode.
- Posting a value to each property shows up in the right view.
- Changing verifyCode alone updates only phoneEditView, which is the case the 0x150 comment describes.
- The agree checkbox, the hint click and the submit click still reach their callbacks.
- The module builds against the renamed base class.